The app launcher can only open a screen through the main screen, one of its tabs, or an ARouter route. Some of the manifest's activities have none of these entry points, for example the work-order screen. It is wanted that the launcher can sign in and open any named activity of the manifest directly, via -Dscreen=activity:class, so those screens can be run, inspected and screenshotted like the others.

Today AppLauncher reads -Dscreen and handles main, tab:N and route:/path. The route case builds an ARouter navigation, runs the harness for 500 ms and takes AppHarness.top(). Other values fall through to the signin flag or the plain launcher activity. An activity that nothing routes to can't be reached at all. I'm adding an activity: prefix placed after the route branch. It signs in through AppHarness.signIn() and then calls a new AppHarness.openActivity with the class name. That helper starts the activity by class name with FLAG_ACTIVITY_NEW_TASK, the way the app would start it, and waits until that class is on top. This is better than polling top() after a fixed run, because the wait is tied to the activity that was asked for. The Javadoc usage line and its description also need updating.

The same helper serves a new WorkOrderJobsTest, which opens WorkOrderActivity after sign-in. That test pins down the behaviour: the activity comes up on top and its fragments load the seeded plans. Since tests now open activities repeatedly, AppHarness also gets close(), which tears down the stack top first and destroys the service. A class name that is wrong or not in the manifest will probably just fail the await. That still needs a look.